The error handler and the authentication interceptor compare HTTP statuses against raw literals such as 401, 403, 500 and 400. The same constants are already used for the error codes they produce. The statuses should be matched against those same named constants, so that the handling stays consistent and easy to read.

Right now the `when` on `dataErrorResponse.status` in ExceptionHandler branches on literal 401, 403, and the pair 500 and 400. The branch bodies already build ResponseThrowable with named codes like FORBIDDEN, which live on ExceptionHandler. Keeping bare numbers in the match makes the mapping harder to follow and lets the two drift apart. AuthenticationInterceptor also checks `originalResponse.code == 401` on its own. I'll match on UNAUTHORIZED, FORBIDDEN, INTERNAL_SERVER_ERROR and CLIENT_PARAMS_ERROR, and have the interceptor refer to ExceptionHandler.UNAUTHORIZED.

This only holds if those constants really equal 401, 403, 500 and 400. I need to check their definitions before relying on them. Once that is confirmed, behaviour doesn't change. Separately, `UserCenter.refreshToken ?: ""` becomes just `UserCenter.refreshToken`, which probably means refreshToken is, or is becoming, non-null. I need to confirm that in UserCenter. A test should feed each status through the handler and check the resulting code and message fallbacks. The 401 case should also set mJumpLoginMsg.